The data classes in app.data, Tender among them, do their constructor null checks and their field-by-field equality through a helper named J4.l_2, with methods e and a. Those names tell a reader nothing. Because J4.l_2 appears across many model classes, the code is hard to read and hard to review. It should call the standard Kotlin runtime intrinsics by their real names instead. Behaviour must stay the same: the same fields are null-checked, and the same nine fields decide equality.

Right now Tender's constructor runs only title and buyer through J4.l_2.e, passing the parameter name as a string. The other seven fields (source, category, type, closes, ref, link, contact) are stored without any check. equals first confirms the other object is a Tender. It then compares all nine fields one after another with J4.l_2.a and returns false at the first mismatch. From how they are used, e is a not-null parameter assertion and a is a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime. The name J4.l_2 itself is unclear, and that is the whole problem.

I am replacing each call with the matching Intrinsics method and adding an import of kotlin.jvm.internal.Intrinsics. I am not writing a local helper or using java.util.Objects. The Intrinsics calls keep the exact exception type and message format that Kotlin callers and any existing tests probably expect. They also match the other data classes in the package, which I am converting the same way: WxMap, Story, Issue, SportItem and TownForecast. The constructor comment names the check, so it needs its wording updated too. The same set of checked fields must carry over exactly. Adding checks to the optional fields would change behaviour.

Other places in the project probably still reference J4.l_2 and need a look, and so does whether that helper can be dropped afterwards. A test should pin three things down. A null title or buyer throws, naming the parameter. A null in any other field is accepted. Two Tenders that differ only in contact are not equal, while two with identical fields, including nulls, are equal.